When a user opens the mobile ordering sort/filter screen and taps Apply without choosing any cuisine, the store list on the home screen must still show every food store. Right now this path has no test coverage, so a regression that empties or narrows the list would go unnoticed. We want a test that guarantees an empty cuisine selection means "no filter", not "filter everything out".

The existing tests open mobile ordering and wait for the store recyclerview to fill, but none of them goes through the search_settings menu into CursusMobileShoppingSortFragmentHolder and back. The risky case is applying the filter with nothing chosen. An empty cuisine set could easily be read as "match no categories", which would hide every store. I want a test that pins down the intended meaning, which is that an empty selection keeps all stores. I'll seed an extra store, Uptown Coffee, with category description "Coffee" and one item, Latte, next to the existing fixture data. Then I'll wait until the adapter reports 3 items.

In Robolectric I'll click the menu item and capture the started intent. I'll build the filter activity from that intent, click lltMobileShoppingSortFilterApply, and feed its result code and intent back into home with receiveResult. After idling the main looper, I'll collect the text from the visible children and assert it contains both "Queen City Grill" and "Uptown Coffee". Checking one store from each category confirms the list was not narrowed to a single cuisine. No production code changes here.